The AI chat and audio-URL repositories now live in a top-level `repository` package. This file still imports `AIRepository` and `PreferencesRepository` from the old `data.online.repository` location, so it no longer compiles against them. The dependency wiring needs to point at the current classes so the app builds again.

This file imports `QuranBookMViewModel`, `QuranFavViewModel`, `AIAPIViewModel` and `AudioURLAPIViewModel`, along with their repositories. That suggests it builds view models or their factories. `AIRepository` and `PreferencesRepository` now sit in a plain `repository` package. `AIAPIViewModel` and `AudioURLAPIViewModel` already take those classes as constructor arguments, so the imports here must resolve to the same types. If they don't, the code fails to compile.

I'll only change the two import lines and keep the other imports and usages as they are. The class names and no-argument constructors look unchanged, so call sites should keep working. Other files that still import the old package need a check. A build, plus a smoke test that creates both view models through this factory, should confirm the wiring.